The nearby-people home fragment writes its RxJava chains with short, opaque names: single-letter types such as v, z and g, and single-letter operators such as b, a, j, i, r, O and e. No one can tell what the initial delay or the feed-merging pipeline does without looking each one up. Other screens already mix these names with the real RxJava ones, which adds to the confusion. The fragment should use the standard RxJava 2 and RxAndroid names. Behaviour stays exactly as it is: a short delayed first load on the main thread, and feed pages that are merged and de-duplicated.

Today the fragment does two Rx jobs through opaque names. In onCreate-time setup, v.b(100L, MILLISECONDS).a(a.a()).j(...) waits 100 ms, moves to the main thread and calls onInitialDelay. In the feed callback, v.a(postingBeans) is flat-mapped through prepareItems, then passed through r() and O(), and finally handed to setItems through e(...) with a g<List> cast. prepareItems returns a z, built with v.e(...). When loadingMore is true it first calls adapter.addData and then emits the adapter's whole list, so the consumer receives the full list rather than one page.

The intent is clear from the comments and the call shapes. v is Observable, b(long, unit) is timer, a(scheduler) is observeOn, and j(consumer) is subscribe. a(item) is just, i is flatMap, e(iterable) is fromIterable, and z is ObservableSource. r then O is distinct followed by toList, and e on the resulting Single is subscribe. g is Consumer, and android.b.a.a() is AndroidSchedulers.mainThread(). I will spell each one out by its real name. I want a one-to-one renaming, not a restructuring. For example, I could have collapsed the pipeline into a plain loop with a LinkedHashSet, but that would change behaviour and review scope. The same idiom should stay readable next to the other screens.

Edge cases to keep intact: onInitialDelay and the lambdas declare throws Exception, and Consumer.accept allows that. The raw List and raw ObservableSource types stay raw, and the explicit (Consumer<List>) cast is kept, though a one-argument lambda already selects the Consumer overload of subscribe on the Single. The filter must still be built before the timer fires, because loadFeeds reads it. The same opaque names appear in other screens: HomeFollowMomentFragment, NewMomentDetailActivity with its click binding and app-bar listener, DoubleClickPraiseListener, and GrabChatActivity's 5 s interval with subscribeOn(io). Those get the same mechanical treatment. Further callers probably still need a search.

A test should pin down that the first load runs once, about 100 ms after setup, on the main thread. It should also cover the merge. On load more, setItems receives the accumulated adapter list, so 16 plus 16 distinct items gives 32. Duplicate beans collapse to one through distinct, and a refresh passes only the new page.